Loading the game summary from a truncated or damaged save leaves the file open when reading fails partway. Game options are still reset, but the stream is never closed. After a failed load, the file should be closed just as it is after a good read.

Today m_load declares and opens t_fs inside the try block. It reads m_bestScore and the other values, and it calls p_Close only at the end of the successful path. If a read throws c_StreamReadError, the catch calls c_GameOptions.m_reset and returns, but t_fs is out of scope and stays open. Later opens or writes of the same file may then misbehave. I will declare and open t_fs before the try so the catch can reach it and close it before resetting options. The alternative, a finally block, would need its own null check and would close twice on the normal path, so I keep the close in the catch. The save-game loader has the same gap, and its catch needs the same close on f_s.

Inside the try, every read is guarded by t_fs!=null, so the catch should only run with a non-null stream. One thing still needs a look: moving m_Open outside the try means any c_StreamReadError thrown by m_Open itself would no longer be caught. I expect it returns null instead of throwing, but I should confirm that. A test should load a truncated file and then check three things: options are reset, values read before the error stay, and the file can be reopened and written afterward.